The enterprise-picking screen compares error codes against bare numbers (901055, 902018, 902110) to decide which failures hide the error tip and when to open two-factor authentication. The reader cannot tell what these codes mean, and they can drift from the rest of the app. The checks should use the shared, named business codes while behaving exactly as today.

Today PickEnterpriseActivity's hideErrorTips logic switches on errorInfo.getCode() with literal cases 901055, 902018 and 902110. For those it logs and returns true, so no error tip appears. The setEnterprise failure callback separately tests 901055 == errorInfo.getCode() and then calls openTwoFactorAuth and finish. The numbers carry no meaning on their own. The same three codes appear in other screens such as the one-key-login UI config, so they are likely to fall out of step.

I'll import the shared BizCode holder and swap in its names: NeedTwoFactorAuth, OperationAbort and UserCanceled. For this to be a drop-in change, those names must map to 901055, 902018 and 902110, which needs a check against BizCode. They also must be compile-time constants, or the Java switch cases won't compile. A local constant class would be simpler but would repeat the problem across modules, so I'll use the shared one. Nothing in the control flow changes. A test should confirm that these three codes still hide the tip, that other codes do not, and that NeedTwoFactorAuth still routes to two-factor auth.